The notice library's model class is named `Notification2`, a confusing name. Apps and library code that handle notices should be able to refer to the plain `Notification` type from the model package, so the API reads naturally. Notice fetching and display behaviour should stay unchanged.

In NoticeCallback, the success path loops over `unifiedNotices.notifications.getNotifications()` with the loop variable typed as `Notification2`. For each notice it checks `NoticeManager.isDisplayable(noti)` and, if that holds, calls `NoticeManager.display(noti.getId())`. The model class itself is being renamed to `Notification` in the same package. `NotificationResult.getNotifications()` will then return a `List<Notification>`, so this file's import and loop type have to follow the rename or it will not compile. The loop logic needs nothing else.

A simple name clash is possible. `android.app.Notification` is a common import in Android code, and if any file imports both, the simple name becomes ambiguous. This file's imports here don't include it, but the other files touched by the rename still need a look. The listeners, filters, `NoticeClient`, `NoticeActivityState` and `JsonConverter`'s cast all change together. A compile of the whole project is the real check. A test could confirm that displayable notices from a fetched result still reach `display` by id.